Several local names in the time helpers say the wrong thing about what they hold. A variable called seconds actually holds milliseconds. The divisor in the hours formatter has a name that is unclear. In the working-time code, a constant equal to one minute is named as if it were an hour. Readers misjudge units and thresholds because of this. The names should match the values they hold, and behaviour should not change.

In TimeUtils, the method that parses "h", "h:m" or "h:m:s" strings builds its result by multiplying every field by 1000. The comment confirms it returns milliseconds, yet the accumulator is called seconds. The hours formatter divides by 3600000 through a BigDecimal named perTraingkValue. That name is unclear and does not show that the value is milliseconds per hour. I will rename these to millis and millisPerHour. The arithmetic stays untouched, including the int overflow past roughly 596 hours, the result of 0 for more than three fields, and the ROUND_DOWN to two decimals. Fixing those is a separate decision from naming.

The same problem is worse in TimeUtilWork. HOUR is defined as 1000*60, which is one minute, and every gap check compares against HOUR*minsub. Someone reading temp>HOUR*minsub would assume an hour-scale threshold, when with minsub 1 it is 60,000 ms. I will rename the constant to MINUTE, update every comparison that uses it, and adjust its doc comment. HolidayDateUtil's longHoliday holds a flag string from checkDate, so it becomes holidayFlag. I prefer renaming over changing values to fit the old names, because the values are what callers depend on.

All of these are private or local names, so no callers should need updates, though a quick search for HOUR inside TimeUtilWork is worth doing. Tests should pin down behaviour before and after. "12:00:00" should still give 43,200,000. 5,399,999 ms should still format as 1.49小时 and 5,400,000 as 1.5小时. A gap of exactly minsub minutes should still be dropped.